Reserving a ride from the trips list can carry the wrong fee. When several trips are listed and I tap the info button on one row, the reservation screen sometimes receives the fee of a different trip, most likely whichever row was drawn last, not the one I tapped. Key, partner serial and description already follow the tapped row, so only the fee is wrong. That makes the price shown and reserved untrustworthy. The fee passed to the contact/reserve screen should always be the one belonging to the tapped row. A test should catch any regression.

In TripsListFragmentAdapter, each row's info-button handler reads key, partner serial and description from that row's own TextViews when it is clicked. So those values always match the tapped row. The fee is different. The handler puts the value of `fees` into the Intent extra "fees" at click time. `fees` is probably adapter state that is overwritten every time a row is bound. So the handler sees the fee of the most recently bound row, not the fee that was current when its own row was bound. With one trip, or with trips that all share a fee, nobody would notice.

The fix is to take the fee at bind time and keep it with that row's handler. A final local copy of `fees`, made right after the key is set, is enough: the listener refers to that copy, not to the shared value. I could instead store the fee in a hidden TextView, as the key is stored, and read it back on click. But a captured local is smaller and needs no layout change. The code comment about row values should be updated to say the fee is the one bound with that row.

The existing test in RidesJobsTest cannot catch this. Every trip is posted through the `post` helper with a hard-coded "$5.00", so any row's fee looks correct. I'll make `post` take the fee as a parameter. Bo's Penn Station trip stays at "$5.00" and his Grand Central trip gets "$7.50". Cy's Port Authority trip in the refresh test keeps "$5.00", so that test behaves as before.

The reservation test currently clicks the Penn Station info button inside the loop that binds the rows. If Penn Station is bound first, it is clicked before Grand Central has been bound, and the stale value would still be $5.00. That hides the bug. I'll have the loop only find the Penn Station row, and click it after both rows have been bound. Then a handler reading shared state would send "$7.50". The comment should say that Penn Station is drawn before Grand Central, because the test depends on that order. If the order were reversed, a stale value would still be $5.00 and the check would prove nothing.

The test should check the Intent directly. It should take the ContactReserveActivity Intent from the list with `started`, assert that its "fees" extra is "$5.00", and then open the activity with that same Intent. The rest of the flow stays the same: the offer-ride text shows up, the reserve button is visible, and the reservation goes through to the reserved trips. Checking the extra pins down the exact value handed over, which is more precise than reading the fee back from the profile screen.